In the Resolver definition in ServiceDefinitions, the local variable holding the new TextFieldState is named TextFieldState, the same as its type. References like TextFieldState.throttle and TextFieldState.listeners then read as static accesses on the class, which confuses readers and invites mistakes. The local should follow normal lower camel case naming, and behaviour should not change.

In case 23 of the definition switch, the factory builds a fresh TextFieldState, a Throttle whose limit is set under its own monitor before startDeliveryLoop and refresh, and a RemoteLoader. It then assigns the throttle to the state's throttle field, adds the loader to the state's listeners, and returns a new Resolver built from that state. The problem is only the naming. The local is called TextFieldState, so it shadows the type name inside the block, and TextFieldState.throttle looks like a static field write. Java resolves the simple name to the variable, so the code works. But a reader, or a later edit that adds a real static reference, can easily misread it.

I'm renaming the local to textFieldState and updating its three uses: the throttle assignment, the listeners.add call, and the Resolver constructor argument. The order stays the same. The throttle is still attached and the loader still registered before the Resolver is built, so the nearby comments stay accurate. The name is local to this block, so nothing else needs to change. No new test is needed. The existing tests for this definition should still show that the Resolver gets a state whose throttle is set and whose listeners include the RemoteLoader.